The code still imports the logger `L` and the string helper `Value` from the old `com.cytetor.core.util` package. Those utilities are moving out of that core module: logging goes to the kernel package, and string joining goes to the framework library. This class, which builds signed requests for log and image-upload zone tokens, has to build against the new locations. The way the request signature is formed must not change.

Today `LogTokenTask` imports `L` and `Value` from `com.cytetor.core.util`. It calls `Value.string(locUser, locTime, locKey)` to join the user, the timestamp and the key. It then hashes the result with `MD5.getStringMD5` and passes it with the user and time to `zoneToken`. The fallback path does the same thing, using the time taken from the response's `Date` header. The helpers are being moved, so these imports will stop resolving. I am pointing `L` at `com.ralberen.kernel.util.L` and the concatenation at `org.prisavex.framework.util.StringCompat.string`.

The key, user and argument order stay exactly as they are, so the digest the server checks should come out the same, as long as `StringCompat.string` joins its arguments the way `Value.string` did. That still needs a look before I rely on it, and a test should pin it down. For fixed inputs, the new call should give the same string and the same MD5 as the old one.

This is a rename, not a refactor. It follows the same swap in `VoucherTask`, `Keys`, `QiniuImageZoneImpl` and the other callers of `Value`. I am not adding a local concat helper, because that would spread duplicates across the codebase. Other `Value` uses in the project, and the `com.cytetor.core` imports left in other files, still need checking.